When product data comes back for the map's no-permission screen, the separate callback class needs to update the view's pay popup and read its pay-intent flag directly, and close the popup from the UI thread. The view should also remember the next cheapest SVIP product after the current one, for later fallback use.

Right now `MapNoPermissionView` keeps `payPopWindow` and `directToPay` private. Yet `SvipProductCallback` needs to check whether a popup exists and is showing, dismiss it, set it to null, and decide whether to show the "already VIP" toast. That toast check currently reads `view.isToPay`, which is probably a separate getter; I want it to read `directToPay` itself. I widen both fields to `internal` rather than public. Same-module code like the callback can reach them, and they stay out of any wider API. This needs less code than adding accessor methods or pulling the callback back inside the view. In the callback I also switch `dismissPopup()` to `dismissOnUi()`. The callback may well run off the main thread, and dismissing a window there is risky.

Next, I add a nullable `backupProduct` that holds the next cheapest SVIP product after `svipProduct`. It stays null when no such product exists, so readers must handle null. The code that fills it still needs wiring elsewhere. Tests should check three things. When permission is already granted and the popup is showing, the callback closes it and clears it. The toast appears only when the user is VIP and `directToPay` is true. `backupProduct` is null when only one SVIP product is returned.